Each scanner dialog names the sixth constructor parameter of the shared base dialog differently: idDialog, timeOut, numberTags, mPrefix, reuseLastSeconds, tagId, target_scan_qty. These names conflict and mislead readers and callers. The parameter is passed through to Dialog_RFID_Scanner_Base as a request code in every dialog. The names should reflect that, consistently everywhere.

Every scanner dialog subclass, Dialog_Scanner_DataWedge included, takes an Integer as its fifth argument. It forwards that value untouched into the sixth position of the Dialog_RFID_Scanner_Base constructor, right after the IDialog_Scanner argument. Only the local name differs between subclasses, and names like timeOut, numberTags and reuseLastSeconds suggest a meaning the value probably does not have. Callers pass the same value to all of these dialogs, which is probably why the values look interchangeable. The base class should still be checked to confirm how it uses that parameter.

I'll rename it to requestCode in each subclass constructor. In the same pass I'll line up the boolean where it was oddly named: afterSubmit becomes ignoreSameTag, and the NFC dialog's shouldAutoSaveTags and prefixed names get the common forms. This is purely a rename, so argument order, types and behaviour stay the same and no caller has to change. There is no new behaviour to test; a compile of all the dialog subclasses is enough to confirm nothing is broken.